The Korean course test checks that Home's course map shows its items. It then opens topic 1's lesson list by launching LessonListActivity directly with hand-built topic and course extras. That skips the step a user takes, so a broken tap on the map's first topic would go unnoticed. The test should reach the lesson list by tapping topic 1 on the course map, the way a user does.

Right now the test takes Home's recyclerView from the HomeFragmentBinding and asserts an itemCount of 3. After that it ignores the map: it builds an Intent for LessonListActivity with key_topic_id "ko_zh_main_t1" and key_course_id "ko_zh_main" and launches it. Any wiring between the map and the lesson list goes untested. The map probably skipped the tap because of sale art taking up room at this display's size. Jobs9Test now sets a display size (w1080dp-h1920dp) so the art fits, and the feedback test now taps the map, so this test should follow.

My plan is to lay out the home decor view and settle twice so the map's children are bound. Then I find the first child whose view holder is a TopicListAdapter.LeftTopicViewHolder and tap its binding's container. I read AppSession.nextStarted() rather than inventing an intent, and assert that its component is LessonListActivity and its key_topic_id is "ko_zh_main_t1". Then I launch that same intent, so the rest of the test runs on what the tap produced. If no left topic holder is laid out, firstNotNullOf throws, which is the failure I want. The Korean topic's holder type is assumed to match the Japanese one. I also need to import TopicListAdapter.